The version endpoint interface only accepts non-null version strings. Callers often hold a version that may not be known yet, such as a stored risk-range or vital-sign range version, so they must force-unwrap and risk a crash. These calls should accept a possibly-missing version.

Today `checkNewVersion`, `getRiskRange` and `getVitalSignRange` in `RemoteVersionEndpoint` declare their version arguments as non-null `String`. The values callers pass are probably nullable, for example a version read from local storage before the first sync. The Room DAOs around this data also treat `version` as nullable: `dropOldData(keepVersion)` binds null when it gets null. The nullability breaks at this Retrofit boundary, so I make all three parameters `String?`. I leave `appOs` alone. I also don't want callers inventing a default version string, because that would be sent to the server as if it were real.

The two annotations behave differently with null. A null `@Query` value probably makes Retrofit drop the parameter, so the server sees a request with no version. A null `@Path` value in `getRiskRange` makes Retrofit reject the request. With the RxJava adapter, that failure probably arrives as an error on the `Single` when it is subscribed, not as a crash at the call site. I still need to check that callers of `getRiskRange` handle that error path.

Tests should cover three things:
- a null vital-sign version produces a URL with no `version` query parameter;
- a null app version omits `appVersion`;
- a null risk-range version surfaces as an error on the `Single`.